JobCancelledException still holds its parent as the local JobLike abstraction, while the rest of the coroutine code works with kotlinx.coroutines Job. Callers have to adapt between the two types. The exception should carry and expose a real Job, so it fits in with ordinary coroutine code.

JobCancelledException is a CancellationException and a CopyableError. It keeps a transient parentJob typed as JobLike and takes one in its constructor. The cause is set only when it is non-null. The hash treats a null message as an error, then mixes in the job, falling back to NonCancellableJob.INSTANCE when parentJob is null. I want the field and the constructor to speak kotlinx.coroutines.Job directly. That way, code holding a real Job can construct the exception and read parentJob without a wrapper. Keeping JobLike and adding an overload would leave two parallel types in play, so I'll retype the existing members instead.

The hashCode fallback still assigns NonCancellableJob.INSTANCE to a Job-typed local. That only compiles if NonCancellableJob is a Job, so I need to check it. Equals, and anything else in the file that compares jobs, probably needs the same retyping. Every caller that passes a JobLike has to be found and updated. A test should check that an exception built with a null parent hashes the same as one whose parent is the non-cancellable job. It should also check that a real Job survives as parentJob.